When custom quantization tables are supplied for a progressive JPEG, the scan writer's header step should replace the frame's tables with them. Today it treats the frame's tables as an unrelated int-or-bool container, so this step does not work as intended. Supplied tables should reach the written header.

Before the header is written, and only while headerWritten is false, ProgressiveScanWriter reads the frame's quantization tables into a local quantTables2. When quantTables is non-null, it clears that collection and refills it. The local is typed as IntOrBool, taken from getQuantizationTables(). That type says nothing about holding QuantizationTable entries, so the clear-and-refill has no proper list to work on. The frame also exposes getScanList(), which returns a typed list of QuantizationTable. I'll read from that accessor and type the local as the new ObjectList<QuantizationTable>, an interface extending IGenericList. It is the shape the refill needs, and I won't add a cast or adapter around IntOrBool.

Swapping the import and retyping the local is enough in this file. I still need to check that the other callers of the frame's table accessors build against the reorganized list and collections packages. When quantTables is null, the frame's tables stay as they are. A test should encode a progressive image with custom tables and check that the DQT segment holds them. It should also check that the defaults remain when no tables are given.